The comparator that orders channels by channel number in PlayChannelActivity is called Sortbyroll. The name says nothing about what it does and reads like a leftover from an unrelated "sort students by roll number" example. Anyone reading the places where the channel lists are sorted has to open the class to learn that channels are ordered by channel number. Please give it a name that states its purpose. This is a readability cleanup only: the sort order and the channel lists must behave exactly as they do now.

The inner class Sortbyroll implements Comparator<ChannelDataModel>. It parses getChNo() of each model with Integer.parseInt and returns the difference, so lists come out in ascending channel number. It is used at every sort site in the activity. Two are the "All" category refresh paths, which sort sortedChannelData before building a ChannelListAdapter. One is the category-filter path, which also sets txtCategoryName. The last is the data-loading path, where both channelData and sortedChannelData are sorted before channelPosition is reset to 0. The only problem is the name, which hides what it compares. Renaming it SortByChannelNo makes each call site say its intent.

I am renaming rather than swapping in an inline lambda or a Comparator.comparingInt chain. A rename keeps the change purely cosmetic. It also avoids any question of Java 8 API availability on the app's minimum SDK, which I would still need to check. The subtraction-based compare and the parseInt on possibly non-numeric channel numbers are existing behaviour. A rename should not quietly change them. If they need fixing, that belongs in a separate change.

The class is a package-private inner class, so references probably exist only inside this activity. I still need to search the project to confirm nothing else refers to Sortbyroll. Every constructor call must be updated: the two in the "All" paths, the one in the category path, and both in the loading path. Otherwise compilation fails. No test should need new assertions, because behaviour is unchanged. If there is coverage for channel ordering, it should still show ascending order by channel number after the rename. A successful build confirms no reference was missed.